When a user taps "search merchants" inside the hometown-tax donations screen and returns to the main screen, nothing happens. The main screen only re-reads the wallet. It should open the store tab, so the user can go from choosing a gift coin straight to finding places that accept it.

Right now getFenviFenLauncher hands the result straight to ReviewFlowCallback(this, 0)::onActivityResult. That is the same wiring getBraveLorLauncher uses, so the only reaction is the wallet refresh when a change is reported. The donations screen probably returns a boolean extra, KEY_NAVIGATE_TO_MERCHANT_SEARCH, when the user asks to search merchants. The main activity never reads it. I'll replace the method reference with a lambda. It still calls ReviewFlowCallback(this, 0).onActivityResult(result) first, so the refresh keeps working. Then it checks the extra, defaulting to false, and compares with == true, so a null intent or missing extra leaves the tab as it is. If the extra is set, it sets binding.bottomNav.selectedItemId to R.id.store_navigation_graph. I prefer this to a new callback class: the change is local, and the shared ReviewFlowCallback stays untouched.

The extra's key string has to match what the donations activity sets, and I still need to check that side. A Robolectric test should open the donations screen from a home banner with the fenviFen command, tap search merchants, and assert that the main screen's store tab ends up selected.